The generated node factories for encoding converters, and likewise those for numeric, exception and dir nodes, cast the argument array to RubyNode[] twice in a row inside each createNode method. The double cast is harmless at runtime, but it is noise, and compilers and linters may flag it as a redundant cast. I want every factory to cast the argument array once. The argument checks, accepted signatures and the IllegalArgumentException on a bad signature should all stay exactly as they are.

Each createNode(Object... arguments) method in EncodingConverterNodesFactory first checks that it got exactly three arguments. Each one must be null or, in order, a RubyContext, a SourceSection or a RubyNode[]. It then calls create with the arguments cast to those types. The third argument is written as (RubyNode[]) (RubyNode[]) arguments[2], and the outer cast does nothing. The same pattern repeats in the factories shown here, in NumericNodesFactory, ExceptionNodesFactory and DirNodesFactory, and probably in other factories of the same shape. These look generated, so the generator or template producing them probably needs the same fix, or regeneration will bring the double cast back. That still needs a look.

The fix is to drop the outer cast so the third argument is cast to RubyNode[] once. I am not adding a separate local variable or changing the guard, because that would reshape code that is otherwise uniform across many factories. Removing one token keeps the edit obvious and mechanical.

Behaviour should not change. A null third argument passes the guard and still casts cleanly to null. A non-array or wrongly typed third argument is still rejected by the instanceof check before any cast, so the IllegalArgumentException with "Invalid create signature." stays exactly as it is. I expect bytecode that behaves identically.

For testing, the existing behaviour is what to pin down. A test should check that a three-argument call with nulls, or with the right types, builds a node, and that a wrong count or a wrong type for any argument still throws IllegalArgumentException. The build should also compile without redundant-cast warnings at these sites.